In the additional-menu list, set-menu rows show their text in the wrong places. The title view shows the price, the subtitle view shows the menu name, and the item text shows the subtitle. The binding also reads from view-model accessors that don't match what the set-menu view model exposes, and from a field name that doesn't match the one the binding uses elsewhere. Each row should show the menu name as its title, the operation-time text as its subtitle, and the price in the item text. The checked state and genre labels should keep driving the row as before.

Today `executeBindings` in the set-menu item binding copies five values out of the view model: selection, genre labels, subtitle, price and title. It reads them through `isSelected`, `getGenreLabelViewModels`, `getSubtitle`, `getPrice` and `getTitle`. It then wires them crosswise: price goes into `mTitleView`, title into `mSubtitleView`, and subtitle into `itemText`. That explains the visible shuffle. The model reference is also kept in `this.viewModel` in both `setViewModel` and the bind step. The binding base probably declares the generated field as `mViewModel`, which still needs a look.

I'll store and read the model through `mViewModel` consistently. I'll read the values through the accessors the set-menu model appears to offer: `isChecked`, `getGenreLabels`, `getOperationTimeText`, `getPriceText` and `getName`. The single-menu and gift item bindings are getting the same kind of accessor alignment, so the set-menu row should use the same vocabulary rather than an adapter layer that keeps the old names alive. Then I'll send name to `mTitleView`, operation time to `mSubtitleView`, and price to `itemText`.

I could just swap the view targets and keep the old getter names, but that leaves the binding calling names the model probably no longer provides. Fixing both together is the smaller risk. The dirty-flag handling stays as it is, including the OR in `setViewModel` that keeps a pending invalidate-all bit. So does the null-model path, where selection stays false and the genre labels and all three texts bind as null.

A test should bind a set-menu model with distinct name, operation-time and price strings. It should assert that each lands in title, subtitle and item text respectively. It should confirm that `mContainer` selection and `mCheckBox` checked state both follow the checked flag, and that the genre labels reach `mGenreLabels`. It should also check that binding a null model clears the texts without crashing.